In the audio list activity, the `Playlist` variables in `applyPlaylist` and in the play-order handling are named `serviceTrack`. They hold whole playlists, not tracks. In `applyPlaylist` the name is also backwards: the variable holds the newly loaded playlist, which is different from the one the service already holds. Anyone reading the remapping logic has to work out each time which playlist is which, and that makes mistakes likely in code that compares two playlists. The names should say what each variable holds, and behaviour must not change. Sibling audio activities need the same cleanup.

`applyPlaylist` takes a freshly loaded `Playlist` as a parameter called `serviceTrack`. It fetches the service's playlist into `current`. If `current` is not the activity's own `playlist` and `isSamePlaylist` matches, it looks for the track the service is playing in the incoming list. It first checks the item at the service's current index. If that doesn't match, it tries `indexOf`, and then `indexOfUri` on the service's current item. It sets the index only when `isValidIndex` accepts it, so a -1 leaves the new list's own index alone. Whenever `current` is non-null it copies the player state, and it always hands the list to the service and refreshes.

The variable name is wrong in two ways. The parameter is a playlist, not a track. It is also not the service's playlist, because the service's playlist is `current`. So a reader sees `current.isSamePlaylist(serviceTrack)` and assumes both sides come from the service. I'll rename the parameter to `newPlaylist` and update the javadoc `@param` to match. That's the name the surrounding comments already use, where they talk about "the new list".

The play-order handler has a local also called `serviceTrack`. There it really does hold `audioService.getPlaylist()`, so "service" is right but "Track" is not. It gets set to the new mode and reshuffled when the order is SHUFFLE and either `playlist` is null or `hasSameOrder` fails. I'll call it `servicePlaylist`. That separates it clearly from the activity's `playlist`, and it's the name a sibling activity's version of this block is getting in place of `servicePlayer`. I'm choosing two different names on purpose rather than one shared name, because one variable is the incoming list and the other is the service's. Naming both for their role is the whole point. Other sibling activities get similar cleanups, such as `playlistConnection` becoming `cacheConnection` and `dbgService` becoming `service`. I'll keep the files consistent but leave them otherwise untouched.

This is a pure rename, so the main risk is a missed occurrence. A missed one could bind to some other identifier in scope or fail to compile. I'll check that no field or other member named `newPlaylist` or `servicePlaylist` exists in the class that the locals would shadow. The field `playlist` stays distinct, and so does the local `current`. The conditions, the -1 handling and the order of calls all stay exactly as they are.

Tests should pin down behaviour, not names. I'll cover the case where the same playlist is loaded while the service is on a different index: the new list ends up on the service's track, found by item or by URI. If the track isn't found, the new list keeps its own index. If the service holds an unrelated playlist, no remapping happens, but the player state is still copied. For the shuffle path, switching to SHUFFLE reshuffles the service playlist only when its order differs from the activity's playlist or that playlist is null. All of these should pass identically before and after the rename.